Two problems with how the main activity handles shares. The referrer host it records can come from the launching app's own referrer extras rather than from the system. Also, when writing shared bytes fails, a half-written entry is left behind. Attribution should reflect only the system-provided referrer, and failed writes should leave nothing behind.

Today captureReferrerHost calls getReferrer() and, when the scheme is android-app, takes the host as the package name. getReferrer() prefers Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME from the launch intent when they are present, and the caller controls those. So the recorded host is only as trustworthy as the caller. I could try to compare the extras against something, but stripping both extras from getIntent() before calling getReferrer() is simpler. It forces the framework's own referrer, and an explicit null check covers a null intent. The share entry activity gets the same stripping. It also gates getLaunchedFromPackage to SDK 34 and above, and computes signatures only from that verified host, not from the "pkg" extra.

In the two write paths, the catch closes the stream and rethrows, so the uri (probably a freshly inserted content entry) survives with partial data. Calling delete on the content resolver before rethrowing removes it. Tests should check two things: a caller-set EXTRA_REFERRER is ignored, and a failing write leaves no entry at the uri.